The database-layer dependency definitions are typed against unclear placeholder types for the scope, the parameter holder and the module, not the dependency-injection library's own types. Nothing states what they are, so nothing can confirm that they match what the container hands to each factory, and they are out of step with the rest of the DI setup, which is moving to the library's real scope, parameter and module types. These definitions should use the library's types directly. Each definition must keep building the same objects from the same dependencies, and the module must still not be created at start.

Today the holder declares nine factory classes. Each one extends `Lambda<T>(arity)` and implements `Function2<Scope2, Sm.a_2, T>`. `Scope2` comes from `app.scope`, and the second parameter is typed as `Sm.a_2`, a name that says nothing about what it is. Several factories ignore both arguments and simply construct `ProfileMappersKt`, `ScreenComponents`, `VenueEntityMapper`, `LessonMapper` or `BarItem`. Others, such as `FactoryDefinition5` through `FactoryDefinition8`, pull their collaborators from the first argument with `p1.get<...>()`. The companion `module` is typed `Rm.a_2` and built as `Rm.a_2(false)`, then filled by `AppModule().invoke(it)`.

The real issue is that these signatures do not visibly line up with the container's contract. The container calls a definition with a scope and a parameters holder, and a module is what gets loaded. The `Sm.a_2` and `Rm.a_2` names give no hint of that. The surrounding DI code is being moved to `org.koin.core.scope.Scope`, `org.koin.core.parameter.ParametersHolder` and `org.koin.core.module.Module`: `InstanceContext`, the `*Factories` classes and the `app.di3` files all move. If this holder stays on the old types, its definitions and its module no longer match what everything else expects.

I want to keep the `Scope2` name at every use site, so I will switch its import to an alias of Koin's `Scope`. That changes one line instead of eighteen signatures, and it matches how the other DI files handle the same move. The `DatabaseFactories`-style classes spell out `org.koin.core.parameter.ParametersHolder` fully qualified, and I will do the same for the second parameter and for `Module`. A shorter alias would also work, but the fully qualified form reads unambiguously next to the scope alias and follows the existing factory classes. I am not restructuring the classes themselves. `Lambda`, `Function2`, the arity constructor argument and the bodies all stay, because the goal is correct types, not a new registration style.

There should be no behaviour change. The second parameter is never read in any of these bodies, so retyping it only affects the signature. The `p1.get<T>()` calls should resolve through Koin's reified `get` on `Scope`. I still need to confirm that every requested type, such as `UserProfileQueries`, `AnimateOffsetEffect`, `ActivityDetailQueries` and the mappers, is registered somewhere reachable from that scope. The `false` passed to `Module` most likely maps to the created-at-start flag, which matches the comment saying the module is not created at start. I should check that argument position against the library's constructor rather than assume it.

Other parts have to agree. `AppModule().invoke(it)` must accept a Koin `Module`, which still needs a look. Whatever loads `AppDatabaseHolder.module` must expect that type. Any remaining references to `app.scope.Scope2`, `Sm.a_2` or `Rm.a_2` elsewhere have to move together with this file, or compilation breaks.

A test should load `AppDatabaseHolder.module` into a Koin context and resolve each of the nine types. It should check that two resolutions of a factory type return distinct instances, since the doc comment says every call builds a fresh object. It should also check that `PersistentVenueDataStore` resolves only when the types from `FactoryDefinition2`, `FactoryDefinition3` and `FactoryDefinition9` are available in the same scope. Finally, it should confirm that passing an arbitrary parameters holder does not change any result.